The injection adapter for WelcomeActivityB still requests its bindings through a linker method called `a`. Sibling adapters already call `requestBinding`, or are being moved to it, so this adapter no longer matches the Linker API the rest of the project uses. It needs to request GlowAccounts, Puller, UserService, UserManager and the BaseInjectionActivity members binding through that same API. For the supertype members binding, it also needs the same extra trailing argument the other activity and fragment adapters pass. The goal is for the adapter to compile and resolve its dependencies like its siblings do.

In `attach`, the adapter gets four dependency bindings by calling `linker.a(key, WelcomeActivityB.class, classLoader)`. It gets the supertype with `linker.a("members/...BaseInjectionActivity", ..., false)`, which per the existing comment binds the superclass as members only. Other adapters already use `requestBinding`. WelcomeBActivity and WelcomeDActivity, for example, already use it for their supertype, and PartnerSignupActivity and PartnerSignUpPhysicalInfoFragment are moving from `a` to it. So `a` is an unclear name that no longer fits the Linker the project is standardising on. Keeping it here probably leaves this adapter out of step with the rest, or stops it compiling.

The fix is a straight rename for the four keyed requests: same keys, same requesting class, same class loader. For the supertype, every sibling that gets updated ends up with `false, true` after the class loader. I will do the same, not keep a three-argument-plus-false form, because the members binding should be requested identically in every adapter. What the new trailing `true` means needs a look in Linker. I will keep the existing `false`, so the supertype is still requested as members only, which is what the surrounding comment describes. I will not touch the key strings or casts.

Other call sites still using `a` or the old four-argument supertype form need the same treatment. WelcomeActivityB itself is also changing alongside this, with `onResume` becoming public and the tracker exception builder being renamed, so the adapter and activity should land together. A test should check that injecting a WelcomeActivityB fills in glowAccounts, puller, userService and userManager, and also fills in the fields inherited from BaseInjectionActivity through the supertype binding.